BookListActivity no longer compiles against the current shared libraries. The helper classes it imports (NameValueList, DataList, DataListParser, DataRecord, StringUtils) are referenced under an old package that the project no longer uses. The popup menu's click-listener interface is referenced by a name that doesn't match the popup library's current API. Sibling activities in the app have the same kind of mismatch. The screen should build and behave exactly as before, with the same filter and sort popups and the same data loading, using the library names that are current now.

BookListActivity pulls its data helpers (NameValueList, DataList, DataListParser, DataRecord and StringUtils) from com.fenvoza.framework. It builds several popup menus by adding a PopupMenuItem for each string in an array and then registering an anonymous PopupMenu.OnPopupItemClickListener whose onItemClick(PopupMenu source, int position, int id) handles the selection. I count six such popups in the class. All of them use the same listener type and the same callback signature.

The build fails because the names the activity uses no longer line up with the libraries the app links against. The other activities I'm touching point the same helpers at com.fenvoza.common. Today those files name three different prefixes: framework, base and core. That pattern suggests the shared package has settled on common, and every consumer should move to it. For the popup, the sibling screens (LiteratureListActivity, VideoClipsListActivity) register PopupMenu.OnItemClickListener with the same onItemClick shape. So the nested interface is probably now called OnItemClickListener, and only its name differs.

The fix is a straight rename and nothing more. The five imports move to com.fenvoza.common.collection, com.fenvoza.common.data and com.fenvoza.common.util. Each of the six anonymous listeners switches to PopupMenu.OnItemClickListener. I'm keeping the @Override onItemClick(PopupMenu, int, int) bodies exactly as they are, so menu behaviour doesn't change. I considered a local adapter or alias type to bridge the old listener name, but that would keep a stale name alive in one screen while every other screen uses the current one. Matching the rest of the codebase is simpler.

There are a few edge cases to check. All six call sites must be updated, because one leftover OnPopupItemClickListener still breaks the build. The callback's parameter order and types must stay exactly what the interface declares. If the renamed interface had changed its method, @Override would catch it at compile time rather than fail silently. I also still need to confirm that the classes under com.fenvoza.common keep the same public methods this activity calls on DataList, DataRecord, DataListParser and StringUtils. If a method was renamed during the package move, more edits would be needed here. Other files in the app need the same treatment, and some of them also move off old image-loader and list-view names. Those changes belong with this one so the whole app builds together.

For testing, compiling is the main check, since nothing here changes logic. Beyond that, I'd open the book list, trigger each of the popups, and confirm that picking an item still reaches the same branch of onItemClick for each position and id. The list should reload with the chosen filter or sort, and the data should still parse into DataList and DataRecord as before.